The slider view is hard to read and maintain because many names are misspelled or misleading. There is "yConter" for the center y, "isFocuse", and "mGreenColor", which actually holds the system gray used for the inactive track and disabled thumb. The drag callbacks' helper is named as if it signalled an end when it signals a start. The public API is affected too: the travel-animation field and setter, and getRadiusRadio. I want every name to say what it means, with the public ones spelled correctly as setTravelAnimEnable and getRadiusRatio, and no change in how the slider draws or behaves.

The class works, but its names fight the reader. The vertical center of the track is passed around as yConter through onDraw, drawQuadType, drawQuad and drawWhiteType. The color loaded from the "qkwidget_system_gray" resource, which falls back to 0xFFD9D9D9, is stored in mGreenColor. That field paints the unfilled side of the track and the disabled white thumb, so anyone reading the color switch in onDraw would think there is a green state. The focus flag is isFocuse. In drawQuad's right half, the locals fOffsetX_th, fTripleY and eOffset give no hint that they are the x offset, the matching y offset from the circle equation, and the distance to the tail tip.

The callback helpers are misleading in a way that matters most. onCallEndStartInterface fires onDragStart and onCallEndDragInterface fires onDragEnd. In the ACTION_UP tap path they are called around setPosition, and the first one looks like an end call. I'll rename them notifyDragStart and notifyDragEnd so the start/end pairing in onTouchEvent reads correctly. I'll also rename isFocuse to isThumbFocused, mGreenColor to mGrayColor (and greenColorId to grayColorId), and yConter to yCenter everywhere, including the local in onDraw. The right-half locals become rightOffsetX, rightOffsetY and rightEndOffset, mirroring the left half's layout. The generic parameters get real names: the b in setValue becomes animate, and mListener in setOnSliderDragListener becomes listener, since an m prefix on a parameter suggests a field.

The public surface is the harder part. mTralvelAnimEnble is a public field, setTranvelAimEnable is a public setter, and getRadiusRadio is public. I could keep the old names as deprecated forwarders next to the corrected ones. That would preserve source compatibility, but it would keep the misspellings in the class indefinitely and make two names for each concept. I'll rename them outright to mTravelAnimEnable, setTravelAnimEnable and getRadiusRatio. Before that, I need to search the project for callers of the old names, and probably any layout or reflection-based use, and update them. Anything outside the project that uses the old names would break at compile time. That is a visible, easy-to-fix failure rather than a silent one, but it should be noted for whoever consumes the widget. The local mRadiusRadio in drawWhiteType becomes radiusRatio to match.

Comments need the same care. The comment in the ACTION_UP branch mentions the focus flag by name, and it has to follow the rename or it will point at nothing. Other comments that describe behavior stay as they are, because the behavior does not change.

Behavior must be identical. Every rename is mechanical: the same arithmetic in drawQuad, the same color choices in onDraw and drawWhiteType, and the same ordering of mIsDragging, setPosition and the drag notifications in onTouchEvent. The focus flag still has the same writes: set on a thumb hit in ACTION_DOWN, cleared in setPosition when not dragging, set when the move animator starts, and cleared when its progress reaches 1f. I am deliberately not touching any logic while renaming, so that the change stays easy to review.

For tests, the main check is that everything compiles and existing uses of the slider still work against the new names. A focused test should confirm two things. First, setTravelAnimEnable(false) makes a tap inside the touch slop move the thumb without animation, and true animates it, since the tap path passes that field to setPosition. Second, onDragStart and onDragEnd are each delivered once, in that order, for a tap and for a drag. A disabled slider should still draw the gray fallback color when the resource is missing, and getRadiusRatio should return 0 at the resting radius.